SearchCategoryViewModel no longer fits the reworked screen view model base and the analytics and toast APIs the rest of the app now uses. Other view models already follow the new shape. This screen still uses the old property-style overrides, the old screen-dispatch hook, the old routing helper and the result-listener calls, so it no longer matches its supertypes. Please bring it in line without changing what it does. The screen view must still be sent only once the category title has loaded. The close tap must still be tracked from that view, exit routing must still always happen, and toasts must reach the screen only while it is started.

Right now the view model overrides `screenEvent`, `loadingState`, `routingEvents`, `stateRegistry` and `uiState` as properties. `dispatchScreenEvent` launches a coroutine that joins `uiStateJob`, builds a `ParameterizedScreenView` from `params`, stores it in `screenViewEvent` and only then calls `super.dispatchScreenEvent()`, because the parent reads `screenEvent`. `onCloseClicked` reads `screenCategory` and `screenName` off the stored event to build a `ScreenTapEvent`, then calls `sendRoutingEvent` with `ExitScreenEvent(null)`. `onStart` registers a result listener under "applink_locale_mismatch", and `onStop` removes it with `unregisterResultListeners`.

The supertypes have moved to function-style accessors. The screen event now comes from `getScreenEvent()` returning an `analytics.events2.ScreenViewEvent`, the loading state from `getLoadingState()`, and the dispatch hook is now `handleLifecycleEvent`. `CoverageBaseViewModel` and `OrderDetailsViewModel` already follow that pattern. So I need to replace those overrides and rename the hook, keeping the join-then-assign-then-super order intact. Otherwise the parent dispatch would read a null event and track nothing.

`routingEvents`, `stateRegistry` and `uiState` are probably no longer declared by any supertype, so they become plain members rather than being deleted. The routing LiveData is still what `postEvent(this, routingEvents, …)` posts to, and `uiState` is still the screen's view of `uiStateLiveData`. I'm keeping `stateRegistry` even though `ToastBus` will now hold the registrations and nothing reads the map. Removing it would be a separate decision, and I'd rather flag it in a comment than widen this change.

The name `ParameterizedScreenView` now resolves to `app.analytics.events.ScreenViewEvent` through an import alias, which keeps the field type and constructor call unchanged. Its `screenCategory` and `screenName` properties become `findScreenCategory()` and `findScreenName()` calls. Returning `screenViewEvent` from `getScreenEvent()` probably works because that class is an `events2.ScreenViewEvent`, but I should confirm that in the class itself. Routing goes through the `postEvent` extension instead of `sendRoutingEvent`. Result listening becomes `ToastBus.register(this, this, "applink_locale_mismatch")` in `onStart` and `ToastBus.unregister(this, this)` in `onStop`. That is the same pairing the account screen uses, so toasts still never arrive while the screen is stopped. The KDoc and inline comments that name `dispatchScreenEvent` or `screenEvent` need the new names too.

The edge cases carry over. A close tap before the title loads finds `screenViewEvent` null and tracks nothing, but it still posts the exit event. Nothing re-checks for a second `handleLifecycleEvent` call, so each call joins the already finished job and rebuilds the event, the same as `dispatchScreenEvent` does now. Stopping unregisters everything the view model registered, so a start/stop/start cycle should leave exactly one listener. Whatever calls `handleLifecycleEvent`, and the fragment's observers of `uiState` and `routingEvents`, still need a look to be sure they match the new names.

A test should pin down several things:
- `getScreenEvent()` is null before the UI state loads.
- After `handleLifecycleEvent` completes, it is non-null when the parent dispatch runs.
- `onCloseClicked` always posts `ExitScreenEvent(null)` to `routingEvents`.
- It sends a `ScreenTapEvent` carrying the stored event's name and category only when a screen view exists.
- `onStart` registers with `ToastBus` under "applink_locale_mismatch", and `onStop` unregisters.